On the theme publish screen, a user can delete a picked image while its upload is still pending. When the upload answers, it carries a URL for every image that was sent, so the stored URLs no longer line up with the images on screen. A post can then go out with the wrong pictures. Also, if the upload or the publish is refused, the screen stays in its "uploading" state, and publishing stays blocked. While an upload is pending, deleting an image should be refused with a short notice. A failed upload or publish should end the pending state.

Today `uploadFinished` goes false when images are picked and only `showUpload` sets it true again. `showUpload` replaces `uploadedUrls` with everything in `upload.getImageUrls()`. The `iv_del` handler removes the same position from the three index-aligned lists without checking the flag. If the user deletes during a pending upload, the answer that arrives later still holds one URL per image sent, so `uploadedUrls` is longer than `displayPaths` and shifted against it. Nothing resets the flag on failure either, so a refused upload leaves publishing blocked and the icon greyed.

The simplest fix is to refuse the delete while `uploadFinished` is false and show a snackbar saying images are uploading. The other options are trimming the URL list when the answer comes in, or cancelling the upload. Both would mean tracking which sent index maps to which remaining image. The presenter probably has no cancel. Blocking is cheap, and it fits the flag's existing meaning. For failures, I override `showFaild`. It calls `super.showFaild(msg)` so the base behaviour stays, sets the flag true, and posts message 1 so `updateHandler` redraws the counter and the publish icon. This also runs when a publish is refused, which is harmless because there is no upload in flight then. The class comment and the field comment need updating to describe the new rule.

`PostNewsActivity` has the same pattern with `uploadIdle`, so it gets the same guard and override. In the tests, I split the shared pick helper so a test can receive the gallery's answer without settling the upload. Then the test presses delete before the upload answers and asserts that the image count is unchanged. After that it waits for the publish icon to turn active, and a delete after that point works.